The gift wizard's shared static fields store the details step's inputs under the wrong names. The title field holds the sender's name, the message field holds the recipient's name, and the recipient field holds the message text. Save and restore make the same mismatch, so it works today, but anyone reading or changing the send path is misled. Each field's name should match what it holds, with no change in what gets sent.

Three places in GiftDetailsFragment touch these fields. The send click handler writes them before logging "step3"/"send", onPause saves them, and the restore path reads them back. All three use the same crossed mapping: senderName goes to giftTitle, recipientName to giftMessage, and messageText to giftRecipient. Because the mapping is consistent, the fragment restores each EditText correctly. The real hazard is downstream. CreateGiftActivity passes giftTitle, giftMessage and giftRecipient positionally into MuzixApi.addGift, so the names give no clue which value is which. There is also no "title" input at all, only sender, recipient and message. I want one field per input, named for that input: a sender field in place of giftTitle, with giftRecipient and giftMessage holding what their names say. I will update the fragment's write, save and restore sites together so the round trip stays symmetric.

The activity has to change alongside. That means the declarations, the reset in onCreate, and above all the addGift call. I still need to check addGift's parameter order so that the call passes exactly what it passes today: the sender first, then the recipient name, then the message. Swapping argument order by mistake here would silently change the request. A test should fill the three inputs with distinct text, pause and resume to confirm each one restores into its own box, and then check the values addGift receives.